In the leave-scheduling fragment, onCreateView names its inflated root view with a capitalised identifier, TheView. Two local click-target views in the future-leave branch, StartDate and StartTime, are also capitalised. They read like class names, not local variables, and they break the lowerCamelCase convention the rest of the file uses, for example endDate, endTime, clearBtn and daysHolder. The companion on-leave fragment has the same StartDate and StartTime locals. Rename these locals to conventional names so both fragments read consistently. Runtime behaviour, layout lookups and listeners must stay exactly as they are.

Right now onCreateView inflates R.layout.fragment_go_on_leave into a local called TheView. It assigns that to the content field and then uses TheView for every findViewById call. Before the branch that covers the title and the two tab holders, and in the recurring branch it covers the days holder, the start and end time rows and pickers, and the days list. In the future branch it covers the date and time title holders and their pickers. The reset and clear buttons are looked up from it too, and the method returns it at the end. Inside the future branch, the clickable rows for the start date and start time are held in locals named StartDate and StartTime. The end rows beside them are already named endDate and endTime.

Nothing here is broken at runtime. The problem is only readability and consistency. A capitalised local reads like a type, and in this file it sits next to fields such as futureStartDate and futureStartTime. That makes StartDate easy to misread, and it invites a reviewer to go looking for a class that does not exist. The mismatch between StartDate and endDate in the same block looks like a mistake even though it isn't one.

I'll rename TheView to rootView, which is the common name for the inflated root in a fragment and says what it is. StartDate and StartTime become startDate and startTime, matching endDate and endTime. I considered just "view" for the root, but a parameter in the onItemClick listener within this same method is already called view. Reusing that name would shadow and confuse. rootView avoids the clash. I'm also not turning these locals into fields or pulling them into helper methods. That would change the structure of the method for no behavioural gain and would make the change much harder to review.

Some checks before renaming. The new names must not collide with anything in scope. startDate and startTime look free, since the fields nearby are prefixed futureStart… and the recurring branch uses "start" and "end" for its own locals. Those live in the other branch of the if, so they are in a separate block. The anonymous listeners reference fields and Bind(), not these locals, so no captured-variable issues arise. Every use of TheView has to be renamed, including the assignment to content and the return statement. Missing one would simply fail to compile, which is a helpful guard.

The companion fragment, OnLeaveFragment, has identical StartDate and StartTime locals in its future-leave setup. I'll rename those to startDate and startTime too, so the two fragments stay parallel. Its root is already called view there, so nothing else needs changing in it. It's probably worth a quick search for other capitalised locals elsewhere in the project, but I'll keep this change scoped to these two files.

Since this is a pure rename, the test is behavioural equivalence. Both fragments should still inflate correctly in each leave type, SET_RECURRING_TYPE and the scheduled path. Tapping the start date and start time rows should still set futureStatus to FUTURE_START_DATE or FUTURE_START_TIME and rebind. The method should still return the same inflated view that content holds. A compile plus an existing UI smoke test over both branches should be enough.